The chat view model that lists private channels and creates one-to-one chats is hard to read. Its lambda and callback parameters carry leading underscores (_channel, _channelsList, _profile). Worse, _channel is used for the whole channels collection in one place and for a single Channel in another. The Twilio channel type is sometimes written out in full as com.twilio.chat.Channel even though the short Channel name is already used in the same file. I want the names cleaned up so they say what each value is and the type is referenced one way throughout. Behaviour must not change at all.

NewChatViewModel does three jobs. It refreshes channelsMap from blackBoxChatClient.channels, keeping only non-PUBLIC subscribed channels and carrying over isUpdated. It looks up or builds a one-to-one channel after fetching the profile. And a CallbackListener joins the new channel, writes the other user's photo, name and verified attributes, and destroys the channel if joining or setting attributes fails. The logic is fine. The naming around it is what gets in the way.

The leading-underscore style on lambda parameters and on the onSuccess override parameter makes these look like backing fields, and that is misleading. It also hides a real confusion. In the profile callback, the Channels object from blackBoxChatClient.channels is called _channel and then passed into buildChannel, while in the callback class _channel really is a Channel. Someone skimming could easily pass the wrong thing. I'll rename them to channels, channel and profile by meaning: the collection gets the plural and the single item gets the singular. In getChannelsList, _channelsList becomes channels, which also matches the property it comes from.

The fully qualified com.twilio.chat.Channel appears in the ChannelType.PUBLIC check, in the builder.withType(...PRIVATE) call and in the doesChannelExist parameter type. Channel is already used unqualified in this file, in the onJoinedChannel signature, in doesChannelExist's return type and as the CallbackListener type argument. So an import for it probably already exists, and the short form refers to the same type. I should still confirm that no other Channel is imported or defined here that could shadow Twilio's. If the short name resolved to something else, the comparison in getChannelsList would still compile against the wrong type or fail to compile, so that check matters more than the rename itself.

Shadowing is the edge case to watch. Inside the nested lambdas, the profile?.let block's implicit it is the profile, and the doesChannelExist?.let block's it is the found channel. Renaming the outer parameters to profile and channels doesn't collide with either. The return@getProfile label refers to the function call, not a parameter name, so it is unaffected. In the callback class, the StatusListener overrides declare their own errorInfo parameters but nothing named channel, so references to channel inside the nested objects still resolve to the onSuccess parameter. Kotlin's override parameter names are not part of the signature for Kotlin callers. Renaming _channel to channel in onSuccess is therefore fine, and it may even remove a warning about the name differing from the supertype's declaration, which is worth checking.

Nothing outside this file needs to change. All the renamed identifiers are local parameters, and buildChannel's and doesChannelExist's signatures keep their types. Writing the type as Channel in the parameter list is the same type to the compiler.

Since this is a pure rename, the existing behaviour is what tests should hold steady. Tests should check four things. getChannelsList keeps PRIVATE channels and drops PUBLIC ones. A refresh preserves isUpdated for a known SID and removes channels no longer subscribed. An existing one-to-one channel is returned without building a new one. A newly built channel is joined, gets the photo, name and (only when verified) verified attributes under toId-prefixed keys, and is destroyed if join or setAttributes fails. If those pass unchanged, the rename is sound.